When the guide/splash page is left with the Home button while its countdown is running, it still jumps to the main screen in the background after the timer fires. Instead, the countdown should pause while the page is hidden and continue when the user returns, then open the main screen and close the guide.

Only a test file changes here, so the guide page's timing behaviour is either already handled in GuidePageActivity or still needs a look there; my job is to pin it down. The existing test covers the back-button path: pressing back on the guide leads to MainActivity. What isn't covered is the lifecycle case. If the countdown is a plain delayed post on the main looper, it keeps running after onStop and launches MainActivity while the app is in the background, which is the behaviour I want to rule out.

The test builds the activity with an ActivityController, lets 2 seconds pass, then pauses and stops it and idles the main looper for 10 seconds, asserting no intent was started. It then restarts, starts and resumes, idles 4 more seconds, and expects an intent to MainActivity plus the activity finishing. Using the controller, rather than Robolectric.setupActivity, is what lets me drive pause/stop/restart. The 2-plus-4 split implies the countdown resumes from where it left off rather than restarting, though I'm not pinning the exact total duration.